Several things go wrong on the messages screen once a user pages through @me posts and private letters. Tapping the "load more" footer, especially while its progress bar is showing, is treated as a tap on a list row. After paging, switching tabs or getting a new-message notice can show a later page instead of the newest first page, or leave stale private letters on screen. When a refresh brings in several new items, they land at the top in reverse order. The list should always open on page 1 with the newest items first, and the footer should never act as a row.

The footer is attached with a plain `addFooterView(moreView)`, so the ListView counts it as a selectable row. A tap on it reaches the item click listener with a position past the data, which probably opens the wrong item or fails. Passing null data and isSelectable false keeps it out of item clicks, and it still works as a view. In the branch that handles `Constant.refresh_MessageData`, `currentPositon` is set to 0 but `pageID` is left alone, so after paging it asks for whatever page is current rather than the first. I reset `pageID` to 1 there, as the tab-switch branch already does. That tab-switch branch sets `currentPositon = 2` and clears `mWeiboItemAdapter`, but it leaves `privateLetterAdapter` as it is. The old letter adapter therefore survives and probably keeps its old rows, so I clear it in the same place.

The merge for a non-refresh reply walks the reply and calls `add(0, item)` for every item that `indexOf` does not already find. Each insert pushes the one before it down, so a reply of several new items ends up reversed. The existing comment's example, [A,B] plus [C,A] giving [C,A,B], only works because it has a single new item. A running insert index that advances only when an item is actually inserted keeps the reply's order and still skips duplicates. The @me list and the private-letter list both need this. I could sort by date instead, but nothing shown here gives me a reliable key, and the server's order is already newest first. The comment should say that order is preserved.

Tests should cover a few things. A tap on the footer while it is loading must not act on a row, and paging should then reach 11 rows. Switching tabs should show 10 rows with "@bob 10" first. A new-letter notice arriving while another tab shows should put the new letter first. A pull-to-refresh should show several new posts and letters newest first.